The device-list requests in DeviceListController build their query parameters in a roundabout way. Each branch of the room-versus-family choice creates a throwaway local variable only to add it to the list on the next line, and this is repeated in two methods. Tidy this so the code reads more directly, keeping the requests, parameter names, values and chosen URLs exactly as they are now.

Both request-building methods have the same branching. When roomId is -1 they add a "family_id" pair with UserInfo.familyId and pick deviceListByFamilyUrl. Otherwise they add a "room_id" pair with the roomId and pick deviceListByRoomUrl. Every branch declares a local BasicNameValuePair called pair just to pass it to params.add. That adds lines without telling the reader anything. I plan to build each pair inline inside the add call. The keys, values, the -1 check and the URL chosen all stay the same.

I could instead pull the branching into one shared helper. The two methods use different list types, though: one is ArrayList<NameValuePair>, the other ArrayList<BasicNameValuePair>. A shared helper would mean unifying those types, and that change spreads past this cleanup, so I'm leaving both methods as they are. The comment that release() only cancels the latest task stays untouched, and so does how each task is created and assigned. Behaviour doesn't change, so any existing test should still pass. Such a test should check that -1 produces only a family_id parameter sent to the family URL, and that any other id produces a room_id parameter sent to the room URL.